Several problems on the transaction detail screen. After confirming a cancellation, the confirm dialog stays on screen while the request runs. If the cancel request fails, the loading indicator stays up behind the error dialog. Rotating the screen loses the transaction, so the detail view comes back without it. In the detail list, header rows sometimes vanish after scrolling even though they have text. The screen should close the confirm dialog on confirm, clear the loading indicator on failure, show the same transaction after rotation, and show every non-empty header.

The state-saving override in TransactionDetailActivityFinal is the two-argument onSaveInstanceState(Bundle, PersistableBundle). Android only calls that form for activities that opt into persistable mode, so I expect the Report parcelable is never saved on an ordinary rotation. I'll switch to the single-argument onSaveInstanceState(Bundle), which always runs. Saving the Report alone is not enough, though. The comment says onCreate and onRestoreInstanceState read the Report under the same key, and the transaction keys arrive as intent extras. So I copy getIntent().getExtras() into outState with putAll, then put the Report. That is simpler than listing each key by name, and it stays correct if extras are added later. The PersistableBundle import becomes unused and goes. Probably every launch of this screen passes extras, but I still need to check that, because putAll would fail on a null bundle. The sibling TransactionDetailActivity and ReportDetailActivity need the same treatment.

In the cancel flow, the confirm button's click handler starts the AsyncTask but never closes the dialog. I'll call dialog.dismiss() first. In onPostExecute, the null-result branch opens the error AlertDialog but leaves the loading fragment prog showing. I'll dismiss it with DialogUtils.dismissSafelyLoadingFragment before building the alert, since that helper presumably copes with a state where a plain dismiss would throw.

The header binding sets header_tv to GONE when the value is empty but never sets it back. A recycled holder that once bound an empty header keeps it hidden for later non-empty rows. Adding an explicit VISIBLE branch fixes this.

Tests should check three things. The confirm dialog is no longer showing after its button is clicked. A rotated TransactionDetailActivityFinal still shows "Transaction ID\nJP00005001". The other two detail screens show the same transaction after rotation.